The related-matches dialog, opened from a match's league name, shows each of the league's other matches as a plain text line: home alias, score, away alias. For football this looks nothing like the schedule rows users see everywhere else in the app. There is no league colour, team marks, running clock, grade or event axis. The dialog should show football matches exactly as the schedule list does. Other sports can stay as simple text rows but must still show correct scores. A missing related list must not break the dialog; it should just show the title.

Today the dialog parses the relateMatchList extra into MatchScheduleScoreBean rows. If the list is non-null, it adds one padded TextView per row into a LinearLayout under the league-name title and wraps that in a ScrollView. The text reads homeTeamAlias, homeTeamScore, awayTeamScore and awayTeamAlias. A click opens the match through RouterIntent.openMatch, using item.sportId or the dialog's sportType when that is 0, and then finishes. This layout is hand-built and shares nothing with the schedule list, so football rows can never match it visually.

The entity work makes reuse possible. MatchScheduleScoreBean now implements MultiItemEntity and carries itemType and matchType. MatchScheduleListItemBean now carries the fields the schedule binders read. The scores are renamed to homeScore and awayScore, with SerializedName alternates so JSON that still uses homeTeamScore or awayTeamScore parses into the new fields. Given that, I would rather hand the rows to ScoreFootballAdapter than write a second football renderer in the dialog. One binder means the dialog cannot drift from the schedule list.

When sportType is 1, I add a RecyclerView with a LinearLayoutManager holding new ScoreFootballAdapter(1, new ArrayList<MultiItemEntity>(rows), this, -1). I set the LinearLayout as the content view and return early. The RecyclerView must not go inside the ScrollView: it scrolls itself, and nesting it would defeat recycling. What the -1 argument means to the adapter still needs a look. So does whether the adapter's row click opens the match and closes the dialog the way the old text click did. For other sports the text rows stay, but they read homeScore and awayScore now. The click passes sportType directly, because sportId on the item is no longer the value I rely on here.

Edge cases: a null parsed list becomes an empty ArrayList, so both paths show only the title. Empty football input gives an empty RecyclerView, not a crash. Tests should pin down three things. A football intent renders adapter rows whose scores come from JSON using the old homeTeamScore and awayTeamScore keys. A non-football intent renders text lines with those same scores and opens the match with the dialog's sportType. A missing relateMatchList extra yields a dialog with just the league title.